Several test classes that extend StandInTest each define their own copy of the same helper for reading a TextView's text. At least one test also imports it statically from OrderJobsTest. The copies should be replaced by one shared helper, so the test suites stop duplicating and cross-importing it and so it gets fixed in only one place.

OrderJobsTest currently has two overloads of text, one taking an Activity and one taking a View. Each casts findViewById(id) to TextView and returns its text as a String. CrowdJobsTest, AddressJobsTest, GoodsDetailJobsTest and ShopPagesTest each declare their own Activity version, with different visibility. Another test statically imports OrderJobsTest.text, which ties it to an unrelated test class. All of these classes extend StandInTest, so I'm moving both overloads into the base class as protected static methods and deleting every local copy. OrderJobsTest then no longer needs its TextView import. The static import of OrderJobsTest.text has to go too, and that class must extend StandInTest or it loses access to text; I still need to check that.

One point to watch is that a subclass's private static text would not compile, since it cannot hide the inherited protected one with weaker access. Every duplicate has to go, not only some of them. Each of the other files has leftover TextView or Activity imports that may now be unused; they need a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.